The watch model classes have been moved into the new watch model package. The list behind a watch profile is now reached through a differently named accessor. The watch list dialog still uses the old accessor, so it no longer builds against the model. This blocks anyone from managing watches.

The dialog should work again against the relocated model. Listing, duplicating (with its suggested new name), deleting one or several watches, and reordering by drag and drop should all behave exactly as before. The dialog's behaviour should not change in any way.

Every place where the dialog touches the watches of the current profile calls `profile.getWatches()`. Duplicate uses it to find the original's index and to insert the copy at `idx + 1`. `getWatchNames` uses it to collect the current names and to return null when there is no list. Delete uses it for `removeAll` over the selected values. The drag handler uses it to insert `watchCopy` at the drop index, and `exportDone` uses it to remove the dragged original after a MOVE. `refreshList` uses it to rebuild the `DefaultListModel`.

The model the profile comes from has moved into the watch model package. Its list accessor is probably now `getItems()`, which is why these calls fail. I could put a `getWatches()` alias back on the model. I would rather not, because that leaves two names for one list. The model's new callers and the table-model side already speak in terms of items and rows. So I'll switch each call site to `getItems()` and leave the surrounding logic alone. The null guards in `getWatchNames` and `refreshList` stay as they are.

Some behaviour depends on object identity. The relocated `WatchListItem` does not override `equals`, so `indexOf`, `remove` and `removeAll` match by reference. That works here. The dialog always passes the very objects it got from the list: the selected values, and the Transferable payload, which the comment notes is the same object as the original. `duplicate()` returns a fresh instance with the same type, path and name. That means the inserted copy is never confused with the original, and `setSelectedValue(watchCopy, true)` selects the copy rather than the source. If the dialog's import of `WatchListItem` or of the profile class still points at the old package, that still needs a look and an update at the same time.

A test should pin down the following:
- Duplicate places the copy directly after the original, under the proposed name.
- Deleting a multi-selection removes exactly those entries.
- A drag MOVE ends with the copy at the drop index, the original gone and the copy selected.
- `getWatchNames` returns null when the profile or its list is null.